In CardPhotoShow2Fragment, the request code for editing a bank payment entry is the bare literal 1001. It appears both where the edit screen is launched and where its result is handled. Both places should use one shared, named value, so they cannot drift apart and readers can tell what the code means.

Right now, tapping item_et builds an intent with UnionAddPayInfoActivity.createIntent, stores editPosition, and calls startActivityForResult with 1001. Later, onActivityResult checks requestCode == 1001, along with data being non-null and editPosition being within 0 and payInfos.size(). Only then does it replace the entry with the "add_data" extra. The two literals must match, and nothing enforces that. The same kind of magic-number cleanup is being done in HomeFragment, where the -1 result code becomes Activity.RESULT_OK.

I'll refer to a constant in AppConstants in both places rather than declaring a private field in this fragment. That keeps request codes in one shared location. I still need to confirm that AppConstants actually defines REQUEST_CODE_1001 with the value 1001 and that the fragment imports it. The value must stay 1001 so it doesn't collide with the add branch's request code. The bounds check and the null check on info stay as they are. A test should confirm that editing still replaces the entry at editPosition.